Several adapters check screen orientation by comparing against the bare number 1, and view types by bare numbers too. Readers have to know or guess that 1 means portrait, so the sizing logic is hard to read and easy to get wrong. The checks should say what they mean.

In BannerPagerAdapter the banner height depends on whether AppUtils.getScreenOrientation(context) returns 1, with screen_type choosing the scale. That 1 is Android's portrait value, but nothing in the code says so. RelatedMagazinesAdapter and IssueListAdapter have the same literal comparison. IssueListAdapter even carries a comment explaining that orientation 1 means portrait. That comment exists only because the code doesn't say it. Comparing against Configuration.ORIENTATION_PORTRAIT makes the intent plain and lets that comment go.

I keep the existing calls: getScreenOrientation stays where it is used, and getConfiguration().orientation stays in IssueListAdapter. Only the literal becomes the named constant, so behaviour is identical, provided getScreenOrientation really returns Configuration values. That still needs a look. Each file needs the Configuration import. In IssueListAdapter the view-type literals 1 and 3 should use the typeIssueNew and typeGoldPreview fields. No new test is needed, but an existing sizing test, if there is one, should still pass for both orientations.